The topic query functions run their database work through a custom QueryRunner helper rather than through Room's own coroutine execution. The reads and writes should go through Room's standard coroutine path, so that behaviour follows the library and the in-house wrapper can be dropped.

allTopicsQuery acquires a RoomSQLiteQuery for "SELECT * FROM topics". It runs it with QueryRunner.executeQuery, passing the DAO's database, a CancellationSignal and a TopicQueryTask with index 3, and casts the result to List<ArticleDetail>?. A non-null result becomes Resource.success. That comment and the null check stay as they are. I am replacing the call with CoroutinesRoom.execute on the same database, signal and task. For a read I pass false as the inTransaction argument. The sibling write functions will pass true with no signal, since they used executeWrite before.

This swap has to land in every query file at once, plus the places that used DispatcherSwitch.runOn, which become withContext. Then nothing still imports execution.QueryRunner, which probably leaves it removable. A test should pin down that an empty list still comes back as success and that only a null result falls through to the error branch.